The small runnable and listener classes that drive the TV channel adapter call static bridge methods on CanaisAdapterTV.MViewHolder whose names, like onFlagResult or onFlagLoaded, say nothing about what they do. This makes the favorite-indicator flow hard to follow. They should call the holder's real, descriptively named methods directly.

Right now ViewHolderFlagTask.run switches on switching_field. Case 0 calls MViewHolder.onFlagResult(holder, flag), case 1 calls onFlagChanged, and every other value falls to onFlagLoaded. Each of these is a static trampoline that passes the holder as its first argument. The names hide that all three only update the favorite icon state. I want each branch to call the holder instance method directly. Case 0 becomes setFavIndicatorState, case 1 becomes setFavIndicatorStateAlt, and the default becomes setIconFavColor. The switch and the fall-through behaviour stay the same.

The same cleanup is happening in the sibling classes: the click listener, the view task, the long-click listener, the list-adapter task and the text task. Several adapter methods, such as checkFavoriteStatus, updateFavoriteUI, handleThumbClick and toggleFavFromGrid, lose private so those helpers can reach them. I still need to confirm that the three setters on MViewHolder are visible to this class. Once nothing references the old static bridges, they can probably be deleted. A test should check that each switching_field value, including an unknown one, reaches the matching setter with the given flag.